The helper that marks a piece of text as a clickable link only accepts a SpannableString. Callers that build their text with a SpannableStringBuilder, such as the VIP purchase card, cannot use it. Any Spannable should work. The helper should also be reachable from Java-style call sites.

Today setClickableSpan is an extension on SpannableString. It finds the first occurrence of the text with indexOf and sets the span from there, exclusive-exclusive. Nothing in that body needs SpannableString specifically. indexOf comes from CharSequence and setSpan from Spannable, so narrowing the receiver only locks out builders. Widening the receiver to Spannable lets SpannableStringBuilder call sites switch over, like the purchase card now moving to setClickableSpan. It also lets me drop the SpannableString import. I keep setClickableSpanIfPresent on SpannableStringBuilder as it is. It already handles a missing match by returning early, and changing it is not needed here. I also add a small SpannableUtils object that forwards to the extension, so non-Kotlin callers get an entry point through SpannableUtils.INSTANCE.

The precondition does not change. A missing text gives -1, and setSpan throws. Only the first match gets the span. A test should check both behaviours on a SpannableString and on a SpannableStringBuilder, and confirm the wrapper gives the same span range. Other call sites that imported the old setSpan name probably still need a look.